The D-pad key handler for the sheet compares key codes against the bare numbers 19 and 20. A reader has to know that these are the Android up and down D-pad codes, and the surrounding comments talk about "up" and "down" without anything in the code to match. Please use the platform's named D-pad key constants in both places so the intent is obvious. Key handling must behave exactly as it does now.

There are two branches that read keyCode on a key-down event. The first decides whether to scroll by stepSize based on sheetState.getCanScrollForward() (and, probably, the backward check on the up path). The second launches a ScrollStepTask with variant 1 when the value is below getMaxValue() and the down key is pressed, or with variant 2 when the value is above 0. Both branches treat 19 as up and 20 as down. These are the values of android.view.KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so swapping in those constants changes only readability.

I could switch to Compose's Key.DirectionUp and Key.DirectionDown, but that would change the comparison from an int keyCode to a Key value. I keep the existing int comparison so the logic stays byte-for-byte equivalent. One thing I still need to check is which KeyEvent the file imports. The handler also calls KeyEvent_androidKt.getType_ZmokQxo(keyEvent), so it may be bound to Compose's KeyEvent, which has no KEYCODE constants. If so, I qualify the name as android.view.KeyEvent or add an alias import. Tests should pin down that up and down still step at and near the bounds (0, maxValue, and the canScroll flags), and that other keys still return false without consuming the event.